The tab bar composable in HomeParts is called scopeContent, which says nothing about what it draws and is easy to mix up with settingsContent. Give it a name that plainly says it is the tab bar, so readers and callers can find it without guessing.

HomeParts.scopeContent draws the tab bar under the tabs: one tab per HomeTab, with the current one in blue. The class comment already has to explain that scopeContent is the tab bar and is also called scopeBar. So the name itself carries no meaning, and "Content" makes it look like a sibling of settingsContent. HomeComposables.scopeBar is a thin wrapper that forwards to it, and a Function2 lambda class calls it directly in its case 1 branch. I rename the method to tabBar and leave its parameters and body as they are.

I keep the scopeBar wrapper rather than folding it away. Other code probably still depends on that name, and dropping it would be a separate cleanup. Both callers need the new name, and the wrapper's comment and the class comment must say tabBar. Any reflective or string lookup of "scopeContent" still needs a look. A test would check that scopeBar and the lambda still draw the same tab bar.